The shared config fields for the chosen wallpaper, the chosen lock-screen image and the background list have promo/ad-style names. Examples are promoSelected, currentPromoId and promoList. These names hide what the fields hold and invite misuse. The fields should be renamed for what they actually store, with no change in behavior.

Today the constructor here reads the WALLPAPERIMAGE preference into AppConfig.promoSelected and LOCKSCREENIMAGE into AppConfig.currentPromoId. Both default to "p1". Elsewhere, WallpaperAdapter, HomeFragment and UnlockWallpaperActivity write and read the same pair. The adapter's own comments already talk about wallpaper versus lock screen, so the names are simply wrong for the data. I am renaming the fields in AppConfig to wallpaperImage, lockScreenImage and backgroundList. Some flags also get clearer names, such as fallingEnabled, autoChangeEnabled, autoChangeMinutes and sensorEnabled. In this file only the two assignments change.

The preference keys stay exactly as they are. I am not taking the chance to rename "WALLPAPERIMAGE" or "LOCKSCREENIMAGE", because stored user choices would be lost on upgrade. The defaults stay "p1". Every other reference across the project still needs a look, including the renamed flags, since a missed one is a compile error. A test should pin down that saved values still load into the matching renamed fields.